IconTextView reads its XML attributes (ellipsize, minLines, maxLines, textAppearance) through a hand-maintained helper that keeps its own attribute array and index constants. That is easy to get out of sync with the declared attributes. The view should read them from the standard generated styleable declaration, so the declared attributes and the values read from layouts always match.

Right now applyAttributes passes IconTextViewAttrs.Attrs.attributes to obtainStyledAttributes. It then walks the returned indices and compares each one with ellipsizeIndex, minLinesIndex, maxLinesIndex and textAppearanceIndex. Each match sets ellipsizing, min lines, max lines or the text appearance on the inner textView. Because that array and its indices are kept by hand, the order of the array and the index constants can drift apart. If they do, one attribute gets applied as another with no error. A declare-styleable named IconTextView, listing android:ellipsize, android:minLines, android:maxLines and android:textAppearance, makes aapt generate the array and the IconTextView_android_* indices. Those always agree. I'll switch to R.styleable and leave the loop, the ellipsize bookkeeping and the try block as they are.

The resource declaration needs to exist in the module's values. The IconTextViewAttrs holder then probably has no users left and can go, which needs a check. Unknown or missing attributes still fall through the if-chain as before. A test should inflate an IconTextView from XML with each attribute set and assert that the inner textView gets the matching maxLines, minLines, ellipsize and appearance. That way a swapped index would show up as a failure.